When an entity body holds XML text and it is read back as XML, the parser follows external entity references and external DTDs in the document. Those can pull in local files or remote content and fold it into the result. External references should be left unresolved and nothing outside the text fetched. Internal entities declared in the document's own DOCTYPE must still expand as they do today.

Today `parseXml` in `MimeDataSourceBuilder` builds a `DocumentBuilderFactory` that only turns on namespace awareness. The rest is left at the JDK defaults, so a DOCTYPE that declares a SYSTEM entity gets resolved. Whatever that URI points to ends up in the node that `externGetXml` returns. I will switch on the JAXP processing-limits feature and turn off external general entities, external parameter entities and the loading of external DTDs. I am choosing these over disallowing DOCTYPE declarations altogether. That option would reject any document with an internal subset, and documents using plain internal entities ought to keep parsing. `setFeature` can throw on a parser that does not know a feature name. `parseXml` already declares `throws Exception`, so no signature changes, though the way that error reaches callers probably deserves a look.

The test goes in `xmlIsReadAsXmlAndAsText` and needs `throws Exception` so it can create a temp file containing "secret". It sets the entity's text to a document that declares an internal entity expanding to "inner" and an external SYSTEM entity pointing at that file's URI, with both referenced inside the root. It then checks that the parsed element's text content is exactly "inner", which confirms the internal entity still expands while the file's contents are absent. The test reuses the same entity and relies on setting new text replacing the XML that was parsed before, which probably holds but is worth confirming.